The financial bets section cannot be opened in this app. The menu's financial bets entry leads nowhere, and the onboarding tips list has to leave financial bets out because asking for that screen throws "No financial bets screen in this app". Users should be able to open financial bets from the menu and from the tips. From there they should be able to place a stake on an instrument's outcome or enter a promo code for it. The section should work like the other betting features, on the same betting data the coupon uses.

Today the app component is a Dagger singleton built from a long list of feature factory modules: casino, history, popular, security, menu, swipex, balance management, mailing and others, plus NetworkModule. None of them covers financial bets. The feature screens look up their component factories in a map keyed by class. So even once a fin-bet screen exists, its fragments would find no factory registered and fail when they try to build their graph. That is why the menu falls through to null for this entry, and why the onboarding provider throws instead of returning a screen.

The fin-bet feature module provides FinBetFactoriesModule. Its job is to contribute the fin-bet graphs' factories into the app's class-keyed map, starting with FinBetComponentFactory under @ClassKey. Those graphs are FinBetComponent, SimpleBetComponent and PromoCodeComponent. Each takes CouponDependencies, which AppComponent already extends, plus a Router and, for the make-bet pages, a FinBetInfoModel. The natural fix is to add FinBetFactoriesModule to the @Component modules list and import it, the same way the other feature modules are wired. I don't want to give the app its own module that duplicates these providers. That would split the registration away from the feature that owns the components and break the pattern ComponentFactoriesModule's siblings follow. The new import goes at the top of the import block. It compiles fine there, even if it sits out of order.

Alongside this, MenuScreens maps MenuItemModel.FINBETS to FinBetScreen. The onboarding sections module's finBetScreen() returns FinBetScreen instead of throwing, and its comment is narrowed to say only esports is still missing. Edge cases: CouponDependencies must supply everything the fin-bet view models inject, since the app component is the thing that satisfies it. The map keys must not clash with an existing @ClassKey in another factories module, or Dagger will reject duplicate map entries at compile time. I still need to check that SimpleBetDependencies and PromoCodeComponentFactory are each contributed exactly once.

A test should pin down three things. The app graph compiles with the module included. The factory map resolves FinBetComponentFactory, SimpleBetDependencies and PromoCodeComponentFactory to working factories. The menu's FINBETS entry and the onboarding finBetScreen() both yield a FinBetScreen rather than null or an exception.